The bed helpers in BedGestion are extension functions declared inside an object, so callers elsewhere have to bring the object into scope to use them. They should be ordinary functions that take the block as an argument, matching how the player helpers are being reworked, with no change in behaviour.

Today isBed, getHeadBed and isOccupied are member extensions on Block inside the BedGestion object. Calling block.isBed() from a listener only works inside a scope where BedGestion is the receiver, which is awkward and hides where the helper comes from. Players is getting the same rework, with tfWerewolf, tfHuman, isTransformed and kill taking the player as a parameter, so the bed helpers should follow. I'm keeping them in the object rather than moving them to the top level, so the BedGestion namespace stays the same.

Wrapping each body in with(block) keeps the bodies intact. In particular, getHeadBed still returns this, which is now the passed block. Behaviour must not change. getHeadBed still casts to Bed and throws on a non-bed block, and a foot block still resolves to the block it faces. Every caller, probably including GameEvent, which imports BedGestion, needs a look and must move to BedGestion.isBed(block) and similar. A test should confirm that head and foot both resolve to the head, and that isOccupied reflects the bed's flag.